The timeline dragging modes carry leftover clutter: offsets assigned twice, unused locals, a misspelled variable name, and explanatory comments broken into one word per line. I want this tidied so the drag code is easy to read and maintain, with no change in how dragging behaves.

In the sliding-interval mode, where the new timeline is picked, offsetX is set to x - anchorX. It sits next to an offsetY expression whose terms cancel so the interval stays in its row. I believe offsetX is already computed with the same value earlier in the method. If so, this second assignment is dead, so I drop it. Before I do, I need to confirm that nothing between the two points changes x or anchorX, because repaintInterval reads offsetX right after. The "Mark rects corresponding to the OLD precise position of the DISPLAY" comment is split one word per line after the markDirtyRectsForDrag call. I join it into a single comment above the call.

The slide-left and slide-right modes have the same problems. Their mouseDragged declares an unused backgroundChanged, reads y only to set an offsetY that is overwritten, and assigns offsetX twice. I cut each down to one read of x. The same split comment gets joined there, and I rename startdoable to startDoable. None of this should change behaviour, so the existing drag tests should still pass. One worth checking pins that a dragged interval keeps its vertical row.